The image-loading code in the base fragment, and in the other base screens and adapters, refers to the image loader only through unclear one- and two-letter names such as `c_2`, `d_2`, `com.a.a.b.f.d` and methods `a`, `b`, `d`, `e`. Nobody can tell what each display option does, and the code is hard to keep building against the Universal Image Loader library. I want these classes written against that library's normal public API. Every option, delay and first-display fade must behave exactly as it does now.

In this fragment, `loadImage` gets the loader singleton from `d_2.a()`. If that is non-null, it calls `a(url, img, displayOptions, imageLoadingListener)`. `initDisplayOptions` builds the options once through a chain of unnamed builder calls. `FadeInImageListener` extends `com.a.a.b.f.d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static synchronized `loadedUrls` list, it fades the view in over 600 and records the URI. The behaviour is fine. The problem is that none of the names say what they do.

I map each call to its readable library counterpart without changing a single value. The singleton lookup becomes `ImageLoader.getInstance()` and the load becomes `displayImage` with the same four arguments. The builder chain maps in order: reset view before loading true, cache on disk true, cache in memory false, scale type EXACTLY, RGB_565, consider EXIF true, and a `FadeInBitmapDisplayer(100)`, ending in `build()`. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, calling `FadeInBitmapDisplayer.animate(target, 600)`. The `@Override` matters here. If the signature does not match the library's callback exactly, compilation fails instead of the fade silently never running. I keep the null check on the loader and the lazy options guard as they are. A `loadImage` before `onCreate` still passes null options, as the comment documents.

The sibling classes (`BaseActivity`, `BaseFragmentActivity` and `ImageLoadingBaseAdapter`) carry near-identical copies of this listener and options code. Pulling them into one shared helper is tempting, but the copies really differ. This fragment fades over 600 and the others over 500. `BaseFragmentActivity` caches in memory. The adapter does not reset the view before loading. The two activities load without the listener. Each class also keeps its own static URI list. Merging them would risk flattening those differences, so I do the same one-to-one rename in each file and leave the duplication alone. The build probably needs the library declared as a real dependency, and any other callers of the old names still need a look.

A test should pin down a few things. The fade fires only on the first non-null load of a given URI and never on a repeat or a null bitmap. It uses 600 here and 500 in the other classes. The built options carry the same disk and memory caching flags, scale type, bitmap config and displayer duration per class as before.